The "topics", "post/{id}" and "course_preview/{id}" routes have nothing in the helper class that draws them, so navigating to them shows nothing usable. Opening topics should list the popular posts, and tapping one should open that post. A post should show, and a comment typed and sent should appear under it. A course preview should show for its id. The pending topic and post tests should pass.

AppComposeHelpers already has route renderers such as renderCourseRoute. That one resolves the view model through routeViewModel, using the (defaults & 2) bit, and then draws the course screen. Nothing exists yet for "topics", "post/{id}" or "course_preview/{id}", although the content-slot lambda is meant to dispatch to them. ArticleScreenLambda's kind 1 goes to the course preview and its other kinds go to the post. The topic and post tests already call renderTopicRoute and renderPostRoute over the Store that ScreenProvider builds, and are marked pending until TopicRoute and PostRoute exist. Each route body is being built as a separate class: app.article.TopicRoute, app.course.CoursePreviewRoute and app.comments.PostRoute. Keeping the helpers as thin delegators fits that. I don't want to copy the routeViewModel and effect setup from renderCourseRoute into this class. Each delegator takes the view model, the composer and the changed/defaults ints, plus an int id for post and course preview, and forwards them unchanged. This is the same as the new CoursesScreen and NewPostScreen in UiComposables.

Those route classes, TopicState and the post and comments view model pieces still have to be in the build. The pending notes in the topic and post tests should be dropped. The tests should check that the popular posts show and that tapping one opens it. They should also check that post 3 renders and that a sent comment appears under it.